Three things in the game screen need fixing. The screen height, the start mode and the drag threshold should be set as soon as the screen exists, from the canvas size. In four-player games, the chapter adjustment after a round can move past its limits. It must stay between 1 and twice the max rank. The loading loop should pause for the step delay on every step, not just the first, so the loading bar advances at a steady pace.

The fields screenHeight, startMode and dragThreshold are blank finals. I want each one to take its value where it is declared, like screenWidth already does with getWidth(). screenHeight becomes getHeight(). startMode picks 1 to 4 from screenWidth at the 176, 240 and 360 breakpoints. dragThreshold is startMode times 7. Declaration order matters here. screenWidth is declared before startMode, and startMode before dragThreshold, so each initializer reads a value that is already set. Any constructor assignment to these fields probably has to go, since a final cannot be assigned twice; that still needs a look. The other GameScreen variants get the same initializers.

In the four-player chapter update the guards are on the wrong branches. The branch that runs chapter-- checks chapter < maxRank * 2. The branch that runs chapter++ checks chapter > 1. So a decrement can take chapter below 1, and an increment can push it past maxRank * 2. I swap the guards so the decrement requires chapter > 1 and the increment requires chapter < maxRank * 2. The conditions on boardLayout[2][0] around 120 and the difficulty-based random roll stay as they are.

In the loading loop, each step sleeps for stepDelay minus (now - start), but start is never reset. After the first step the elapsed time keeps growing, so later steps get shorter sleeps or none. I reset start to the current time at the end of each iteration so every step is timed on its own. A test should check three things: the chapter stays within its bounds at both ends, startMode and dragThreshold are correct at each width breakpoint, and every loading step takes about stepDelay.